The button state constants have misleading names. The normal state is called `seed` and the pressed state is called `DEFAULT_HEIGHT`. That makes the renderers, and the comment in ButtonRenderer, hard to read. These states should be named for what they mean, so that anyone working on the painters can tell normal from pressed at a glance.

Right now ButtonRenderer compares `widget.getState()` to `Button.seed` to draw the normal nine-patch and to `Button.DEFAULT_HEIGHT` to draw the pressed one. Its comment even says "NORMAL and DEFAULT_HEIGHT", which mixes the old and new meanings. The values themselves are fine: `seed` is a random int set once on Widget, and `DEFAULT_HEIGHT` is assigned from `nextRandom()` in Button's static block. Only the names mislead, and `DEFAULT_HEIGHT` reads like a size rather than a state.

I'm renaming rather than adding aliases, because aliases would leave both names in use. So `Widget.seed` becomes `NORMAL` and `Button.DEFAULT_HEIGHT` becomes `PRESSED`. ButtonRenderer, CoolButton, EqualButton, CheckBoxRenderer and MenuKeyHandler then have to switch to the new names. I'm tidying the related misnomers at the same time: `painter`/`setPainter` become `lifecycle`, `selected` becomes `focusable`, and `getRootWidget` becomes `getFocusedWidget`. EvaluateTest has to follow that last rename. The drawing logic itself doesn't change, and any other code that still uses the old names probably needs a look. A test should check that a fresh widget starts in NORMAL, that pressing fire moves it to PRESSED, and that releasing the key returns it to NORMAL.